InstantItemSwitch compares touch actions against bare numbers (0, 1, 2) and even rewrites an event's action to a literal 0. A reader has to know Android's action codes by heart to follow the click and hand-off logic. The touch handling should read in terms of down, up and move, with exactly the same behaviour as today.

Right now InstantItemSwitch branches on event.actionMasked with the literals 0, 1 and 2. It clears the intercepting flag when a swallowed event's action is 0. During the first hand-off to parentView it also sets event.action = 0 before rewriting x to rawX. Those numbers are the platform's down, up and move codes, so the logic is correct but opaque, and the comments have to carry the meaning. I'm replacing each literal with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The values are identical, so the click test (under 100px on each axis, under 150 ms) and the hand-off path behave as before. The drawing canvas is getting the same treatment, with its "and 255" mask becoming ACTION_MASK, so the two views read alike.

I'm not restructuring the when block or switching to a different accessor. actionMasked already strips the pointer index, which is what these branches need. The assignment to event.action stays as a plain down rather than anything pointer-specific. No test should change. Existing touch tests, if any, should still show a quick small tap calling performClick and a drag passing a down to the parent exactly once.